The second atmosphere-question page of the onboarding flow (Ob2Question2ViewHolder) is out of step with the code it builds on. It refers to page-entity, callback and page-view names, and to ids in the bottom-button layout, that no longer match what the shared onboarding view-holder base and the atmosphere button binding expose. The sibling onboarding view holders are being aligned to those names at the same time. This page must be brought in line so the module builds again. Its behaviour must stay exactly as it is today: the question text, version tags, answer recording and key-dependent layout.

This holder reads its page from a base-class member called `entity`. It treats `isBigVideo` as a property and overrides `onPageShow` for page-view reporting. It passes the button label to `nextStep` as `buttonText`. It reaches the answer controls through `sb.bottom` as `tvOptionYes`, `tvOptionNo`, `tvConfirm`, `tvConfirmLabel` and `viewConfirmDecor`. The sibling holders use `mEntity`, `isBigVideo()`, `pageViewGeneral`, `bindData` and a `clickUrl` argument, and their binding include is `inBottom` with `tvYes`/`tvNo`. So this file probably no longer compiles against the base class and the generated binding. The fix is to adopt those names throughout, and the logic should not change at all.

The mapping is mechanical. `entity` becomes `mEntity` everywhere: in the `questionText` and `attributionVersion` getters, in `displayUI`, and in the big key conditions. `isBigVideo` becomes a call, `isBigVideo()`. `isKeyGroupC` stays a property, because nothing suggests it changed. `onPageShow` becomes `pageViewGeneral`, and it still delegates to super with this page's own `questionText` and `this.attributionVersion`, ignoring the pageInfo and attributionVersion passed in. The include becomes `inBottom`. `tvOptionYes` maps to `tvYes` and `tvOptionNo` to `tvNo`. The confirm button `tvConfirm` maps to `tvYesAll`, its label `tvConfirmLabel` to `tvYesAllText`, and the decoration view `viewConfirmDecor` to `ivArrows`. I still need to check `ivArrows` in the layout, to confirm it is the same decorative view and not a different control.

I could add compatibility aliases in the base class, such as an `entity` getter or an `onPageShow` that forwards. That would keep this file untouched, but it would leave two names for one thing while every other holder moves to the new ones. Renaming in place keeps the class consistent with its siblings.

Some behaviour is easy to break during the rename and must survive it. The confirm-all handler records the text of the yes option (now `tvYes`), not its own label, so the recorded answer stays "yes" whatever the confirm label says. All three handlers clear `selectItems` before adding, so only one answer is ever held. The first key group (54, 133, 65, 129, 136, 152, 138, 140, 142) shows "是的！我准备好了！". The second group (55, 134, 66, 130, 137, 139, 141, 143, 153) shows "当然！我信心满满！". Each key must appear in only one of the two groups. The `isKeyGroupC` block still runs last and overrides the earlier text sizes. `items.first()` still throws on an empty list, and the `ConstraintLayout.LayoutParams` cast still assumes the parent layout. I leave these as they are, because this task is only about alignment.

Other code needs a look as well. The `bindData` override here already uses the new name, but I should confirm that the base still declares it with the same signature. Any remaining `buttonText` callers and other holders that reference `sb.bottom` probably need the same treatment. The `displayUI` section after the key-group-C block should be scanned for leftover old names.

A test should pin down the following. For a representative key from each group, the yes/no buttons are gone, the confirm label, confirm button and `ivArrows` are visible, and the label text is the right one for that group. Tapping any answer leaves exactly one item in `selectItems` with the expected title, and calls `nextStep` with `clickUrl` "下一步" and the key-mapped version: "df-1.30.0" for 54/55, "df-1.38.0" for 72/73, and the entity's own version otherwise. `pageViewGeneral` reports `questionText` rather than the caller's `pageInfo`.